Several Robolectric screen tests each repeat the same steps by hand. One set starts MainActivity, clicks a child of the main tab bar, and looks up the tab's fragment by its class-name tag. Another types a keyword into a screen's search box and presses the keyboard's search key. UserFragmentTest also keeps a field only for this setup. The copies make the tests noisy and easy to get slightly wrong. Each test should open a main tab, or run a search, in one readable step shared by all of them.

Today UserFragmentTest's openMeTab starts MainActivity and stores it in a `main` field. It then clicks child 4 of the ViewGroup behind R.id.mainTabBar, casts `main` to FragmentActivity, and takes the view of the fragment tagged with UserFragment's class name. DiscoveryFragmentTest does the same for tab 3 and ChildStarScreensTest for tab 1. Several search tests copy three lines: find et_search, set the text, call onEditorAction with IME_ACTION_SEARCH.

I'll put two static helpers in the shared Screens class. openMainTab(index, fragmentClass) starts MainActivity from RuntimeEnvironment's application, clicks the tab at that index, and returns the Fragment found by the class name. Returning the Fragment and not its view suits ChildStarScreensTest, which keeps the fragment and reads getView() later. Callers that want the view just chain getView(). searchFor(activity, keyword) wraps the three search lines. I prefer this to a JUnit rule or a base class: the tests already import static helpers from Screens, and only a few lines are shared.

In UserFragmentTest, openMeTab becomes a single call. The `main` field and the now-unused imports go: click, FragmentActivity, ViewGroup, MainActivity. I'll check the rest of the file to confirm nothing else reads `main`. The Activity import probably stays, since other tests in the file may still start activities. The behaviour is unchanged, including the null fragment if the tag lookup fails. The existing assertions in each test remain the check that the shared steps still reach the same screens and fire the same requests.